The favorites ("collect") plumbing on the home toy screen has drifted from the other screens. Each screen calls the shared collect request object by a different method name to add or remove a favorite, and gets its list result through a differently named callback. This makes the screens hard to compare and the shared contract hard to change. The goal is one consistent naming for add, delete and list-result callbacks across all screens, with the same behavior as today.

In this activity, adding a favorite fills a params map that includes entity_type "1", sets it on collectRequest and calls request(false). Removing one points the request at "my/collect-delete", clears the params, logs the JSON of tourList and calls requestJson(false, ...) with that JSON as the body. Page results arrive through showHomeType(HomeType.Data). That method calls hideLoading5 and rebuilds scopeLayout and dayPlaceLayout from scratch. The comments in initLoadingView and onLoadMore say this callback hides the loading views and clears loadingMore. The other screens do the same two calls under other names (sendRequest, send, post, postJson, requestWithBody, removeCollect), and their list callbacks are named showTourList, showCityList, showFootList and so on.

I plan to rename everything to one shared vocabulary rather than keep the old names as aliases. With aliases, each screen would stay free to keep its private spelling, and the drift would continue. Here, the add call becomes the shared add name and the delete call becomes the shared delete name. The flag and the JSON body stay exactly as they are. showHomeType becomes showCollectList(HomeType.Data), and both comments that name the callback must follow it, or they will point at a method that no longer exists. The list callback is probably overloaded by data type elsewhere, for example with MoneyList and GoodList data, so I need to check that each override still lines up with the right interface method.

The interface and the request or presenter class must change at the same time as every implementer, or the build breaks. A test should pin down three things. The add path still sends with false. The delete path still posts the same JSON to collect-delete. The renamed list callback still hides loading and, probably, resets loadingMore.